In the static initializer of ActSchoolShowBindingImpl, most sViewsWithIds entries key on raw integer literals, while two entries already use R.id names. The numbers are unreadable, and they silently go stale when resource IDs are renumbered, so views could map to the wrong binding slot. All entries should reference named view IDs.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots 41 through 51 of the bindings array. Per the comment, those slots go to the base constructor and are never rebound here. Two of the eleven entries, collapsing_toolbar_layout at 42 and fl_share_box at 48, already use R.id constants. The other nine use bare numbers such as 2131296332. A literal only stays correct while the generated id keeps that exact value, and that value can change whenever resources are added or removed. If one drifts, the lookup probably misses the view or lands on the wrong one. I will replace each literal with the matching name: app_bar, iv_media, toolbar, toolbar_iv_left, fl_comment_box, iv_comment, iv_share, ll_school_info and v_float_major_p.

Each slot number must stay exactly where it is, because the base constructor reads the bindings array by position. Each of these ids also needs to exist in the layout's R.id set. I still need to confirm that, and to confirm that every name matches the view its number currently points to. A worthwhile test inflates the layout and checks that each of the fields fed from slots 41 to 51 is non-null and is the expected view type.